When a bitmap's rows carry padding past the visible pixels, the frames that BitmapFrameTask produces come out sheared or corrupted. This happens because the pixel data is read as if the rows were tightly packed. Frames should encode correctly whatever the bitmap's row stride is.

Right now the task copies the bitmap into a ByteBuffer sized by getByteCount, takes buf.array() as dat, and later treats dat as width*height pixels at 4 bytes each with no gaps. A bitmap's row stride, getRowBytes, can be larger than width*4. When it is, every row after the first starts at the wrong offset, the image shears, and the last rows are read short. The I420 conversion that follows probably indexes dat by width, so the mismatch comes from how the input is laid out, not from the converter.

I could make the converter aware of the stride, but the simplest fix is to repack into a tight buffer. That means one System.arraycopy per row, reading from row*rowBytes and writing packedRow = width<<2 bytes. When the stride already equals width*4, the result matches the old data. This assumes 4 bytes per pixel, which the current code already assumes. A test should use a bitmap whose rowBytes exceeds width*4 and check that the packed rows line up.